Tapping Buy on the online plan card does not run the purchase the way the rest of the online plan screens expect. It calls into the purchase action in a way that gives that run no continuation of its own. The card's state holders are passed around untyped, so nothing checks that the busy flag and the owner's subscription are the right kinds. Buy should start a proper suspending purchase in the screen's scope, with typed state.

Today BuyAction launches in its TaskScope, builds an OnlinePurchaseAction, and calls invokeSuspend(Unit) on it directly. That skips invoke, which is what creates a fresh copy bound to a completion. OnlinePurchaseAction is moving to an explicit-continuation shape. invoke becomes a plain function taking the scope and the completion. invokeSuspend wraps its body in a suspend block started against the completion with startCoroutineUninterceptedOrReturn. Once that lands, a direct invokeSuspend call from BuyAction would have no valid completion. So inside the launch I capture the current continuation with suspendCoroutineUninterceptedOrReturn and hand it to action.invoke(scope, continuation). Each tap then gets its own bound copy, and the launched coroutine resumes when the purchase finishes or returns its result straight away. I prefer this to re-adding a suspend invokeSuspend, because it keeps BuyAction aligned with the AsyncCall2 contract the action already implements.

The purchase action now takes h13<Boolean> for busy and the uploading flag, and h13<ShopDto?> for the subscription. So BuyAction's and RestorePurchaseAction's fields need the same typed holders in place of ExportState, and whoever constructs them probably needs a look. A test should tap Buy and check that purchasing is true during the run and false afterwards, including when the purchase throws. It should also check that a missing or invalid token ends in the not-owner error rather than a billing call.